On Android 13 and later, turning on the daily reminder in the alerts screen never asks the user for notification permission, so the scheduled reminder can silently fail to appear. Switching the reminder on should prompt for notification permission on those versions.

Right now the reminder switch in AlertsFragment just calls save() whenever it is toggled, and the alarm gets scheduled. From Android 13 (TIRAMISU) on, posting a notification needs the POST_NOTIFICATIONS runtime permission. Nothing ever requests it, so the user turns the reminder on and probably never sees it. The fix is to request the permission from the switch listener, and only when the switch goes on and the device is on API 33 or higher. Turning it off or running on older versions shouldn't prompt. I'll still call save() unconditionally so the preference and alarm behave as before. Gating scheduling on the permission result would need a result callback, and I'd rather keep this small.

The test helper in AlertsTest turns the switch on and returns the next scheduled alarm. There I'll assert, via the Robolectric shadow's last requested permission, that the first requested permission is POST_NOTIFICATIONS. That only holds if the test SDK is at least 33, which still needs a check.